The game menu adapter still calls the image loading library through single-letter names: a package `com.a.a.b` with types like `d_2` and `e_2` and calls such as `a(true)`. Nobody can tell which option is being set. The image code across the app should use the library's real, readable API so that it can be maintained and upgraded. The same options should be kept, and logos should still load as they do now.

In this adapter the constructor builds a display options object with `new e_2().a(true).b(true).c(true).a(Bitmap.Config.ARGB_8888).a()`. The row binding then calls `ImageLoader.a().a(item.logo, holder.icon, imageOptions)`. Read against how App's initImageLoader builds the same kind of object, the chain is probably in-memory caching, disc caching, honouring EXIF, an ARGB_8888 bitmap config, and then build. The field type `d_2` is the built options.

I am switching to `com.nostra13.universalimageloader.core`, importing `DisplayImageOptions` and `ImageLoader` in place of the three `com.a.a.b` imports. The chain becomes cacheInMemory, cacheOnDisc, considerExifParams, bitmapConfig and build. The load call becomes `ImageLoader.getInstance().displayImage`. The settings must stay one for one, so there are no extra placeholders here. This adapter never set them, and adding showImageOnLoading would change what recycled rows look like.

I am not adding a local helper or shared options factory. EventAdapter builds an identical chain, so a helper would be tempting, but this change should stay a pure mapping. The other users of the library move in the same step: App's configuration and init, EventAdapter, GameAdapter, GameVideoAdapter, GameTopicListActivity and HomeActivity. Otherwise the old package stays on the classpath next to the new one. The remaining `com.a.a` references still need a look across the project.

A test should confirm that the options still enable memory and disc caching with ARGB_8888. It should also confirm that a recycled row's icon is replaced by the new item's logo.